When the user cancels or backs out of the SD card folder picker, the activity does nothing, so screens waiting on the SD card permission are never told it was refused and can stay stuck. A cancelled picker should be handled as a denied SD card permission.

Right now onActivityResult only handles request code 1011 when resultCode is RESULT_OK. There it reads intent?.data and calls onSDCardStoragePermissionDenied on the internal failure path. Any other result for 1011 matches neither that branch nor the 999 branch, so no SD card callback runs. The comment even says so. A subclass that shows a spinner or waits on the picker never learns the user dismissed it.

The smallest fix is one more branch right after the RESULT_OK one that catches 1011 with any other resultCode and calls onSDCardStoragePermissionDenied. That reuses the denial path subclasses already handle. I'd rather not fold the check into the existing condition, because that branch reads intent data and persists the grant. I'll update the comment too. A test should check that RESULT_CANCELED on 1011 calls the denial callback exactly once and the grant callback never, and that 999 handling stays as it is.